The HTTP probe and the CMWAP proxy probe each carry their own copy of the "first successful probe wins" logic. Only the recorded connection type differs between the copies, so a fix to one can easily miss the other. The rule should live in one place and both probes should use it. Behaviour must stay exactly as it is: the first 200 response records its route, a later answer changes nothing, and a non-200 answer counts as a failed probe.

Today `checkHttpConn` and the proxy probe both call `getResponseCode()` and then enter a `synchronized (this)` block. In that block each checks `isOver()`. If the flag is not yet set, a 200 sets `setOver(true)` and writes `Utility.systemConnection`, which is `OPTION_NET_HTTP` in one probe and `OPTION_NET_CMWAP_PROXY` in the other. Any other status calls `probeFailed()`. The two blocks are identical apart from that constant. I'll move them into one private synchronized instance method that takes the status and the connection type. Both probes then become a single call. A synchronized instance method locks on `this`, the same monitor the blocks use now, so a probe that finishes later still cannot overwrite the first result. The exception handlers keep calling `probeFailed()` directly, as they do now. The sibling network-check classes need the same extraction.

Inside the helper I'd like to read and write the `over` field directly. Before I do, I need to check that `isOver`/`setOver` are plain accessors and are not overridden or doing extra work. If they are more than that, I should keep calling them. Tests should cover four cases. The first 200 sets the connection type and marks the check as over. A second 200 from the other probe leaves the stored type unchanged. A non-200 before any success triggers `probeFailed`. A non-200 after a success does nothing.